On the profile info screen, company users can see the request detail fields and the save button. They should stay hidden for company users every time the profile is bound, including after later observer updates. Otherwise company accounts see and can use controls meant only for other users.

Today bindProfileInfos fills in the profile texts from cardViewModel.selectedCard and never touches visibility based on the user's company. The onResume comment says onResume's visibility settings override the ones made at first bind, and that later observer callbacks can change them again. So any hiding done elsewhere can be undone. I want the rule enforced in the one place that runs on every bind. That means checking sessionManager.userCompany at the end of bindProfileInfos and setting profileText37, profileText36, profileText33 and saveButton to GONE when it is non-null. Hiding them only in onResume would not hold, because later callbacks can undo it.

I leave the non-company path alone and only hide views when userCompany is set. I also update the onResume doc comment so it describes this exception. Other places that might show these views still need a look. A test should pin down that, with userCompany set, those four views remain GONE after onResume and after a later rebind. With userCompany null, their visibility should be unchanged.